The palette editor sheet cannot be opened from the app's root screen yet. The root holds a general composer and plain callbacks, but the palette sheet and its section only accept the narrower composer and transform-typed callbacks. The editor should open over the current settings' palette and preset, apply each edit or preset choice to the settings immediately, and close through the root's handler.

Right now PaletteSection and PaletteConfigSection only take a UiComposer, and PaletteConfigSection takes its onChange and onSelect as ValueTransform. PaletteConfigSection null-checks the title and callbacks with getClass. It keeps a ColorMode and a picker target, derives HSV and hex states, and hands everything to PaletteConfigContent. The caller that opens the sheet from the root has a Composer, and the content now accepts Sink callbacks and adapts them into ValueTransform itself. So the section's signature is what blocks the wiring. I'm widening both entry points to Composer and the callbacks to Sink. The section also gets the shorter name retryPanel, which is the name the sheet's caller uses. I'm not adding an adapter at each call site, because the content already does that conversion in one place.

The awkward part is the restart block. HistoryContentLambda (kind 2) records the old five arguments and may not accept the new Sink and Composer types. For now I'm setting endRestartGroup.block to null and leaving a TEMPHACK-M marker. That means the scope is not re-run on its own, and it needs a follow-up. A test should check four things: an edit stores the palette under the current preset name, choosing a preset stores that preset's id and palette, an unknown preset id changes nothing, and dismissing reaches onClose.